The Out of Office dialog misbehaves in several ways. Its OK, Apply, Reset and Cancel buttons ignore keyboard activation such as mnemonics or Enter, and they do not respond to programmatic clicks. Leaving the start or end date empty makes Apply fail whenever the chosen delegate already has out-of-office dates. A date that fails to save is silently ignored. OK closes the dialog even when saving failed, and the status bar can stay stuck on "Saving user settings...". For admins, the delegate panel suggests the chosen user as their own delegate. All of these should work as users expect.

The four dialog buttons are wired with a MouseAdapter that overrides mouseReleased. That only fires on a mouse release event delivered to the button. The mnemonics set from the registry, a keyboard press, and AbstractButton.doClick all bypass it. A mouse release after dragging off the button still fires it. The fix is to switch each one to an ActionListener with actionPerformed, which is the event every activation path produces. The existing tests dispatch synthetic MOUSE_RELEASED events. They should call doClick instead, so they exercise the same path a user does.

The overlap check in applySettings compares the delegate's start_date and end_date against fromDate.getDate() and toDate.getDate() with Date.compareTo. Either button can return null when no date is picked, and compareTo(null) throws. So a delegate with stored dates plus an empty field in the dialog ends in the error box. My rules follow the existing comments. If the delegate has no start, or we give no start, any interval is accepted. A delegate start after our interval counts as no overlap only when we actually have an end date. A delegate end before our start counts as no overlap if our end is missing or also later. An open-ended interval from a start after the delegate returns is therefore accepted. An open interval starting before the delegate's start still overlaps.

Each date write is wrapped in its own try with an empty catch, so a failed setDateValue disappears and the dialog reports success. I drop those wrappers so failures reach the outer catch and the existing message box. The OK handler then needs to know whether the save succeeded. Otherwise disposeDialog closes the window over the error. I'll keep a field, reset to false at the start of applySettings and set true only after both dates are written. OK disposes only when it is true. The overlap branch and the missing-admin-user branch leave it false, so the dialog stays open there too. I considered having applySettings return a boolean instead, but the field keeps the Apply handler untouched.

The status handling has two gaps. The error path's early return skips setReadyStatus, as its own comment admits. The admin "no user selected" return also leaves the saving message up. Both should reset the status before returning. The constructor also calls okButton.requestFocus() unconditionally. I'll guard it against a null button, since it is probably not built in every layout.

In the admin path with no existing delegate, updateCombos receives comboAdminPanel.getSelectedUser() as the user. The delegate panel then proposes the admin's chosen user as their own delegate. It should propose someone else from that first group and role. I'll route that through a helper taking the group, role and picked user. Group and role can be null when no membership is found, and the helper has to handle that. It should probably return null rather than the picked user when nobody else qualifies.

A test should create a second user whose inbox runs from thirty days ago to yesterday. It should press Apply with both dates empty and assert that user becomes the inbox_delegate. Then it should set only the start date to today, press Apply again, refresh the inbox, and assert start_date is now non-null. That pins both null-date paths and the doClick wiring. The existing tests that dispatch mouse events move to doClick.